The article adapter no longer lines up with the classes it feeds. The header view holder's bind call, the title check on article elements and the live block model now use different names, and the adapter breaks against them. The live block is also built with its values in the wrong slots: the live entry's title goes into a thumbnail URL field and its author into the title. Live posts should show their real title and author, and the header and title rows should keep working as before.

When the adapter builds a LiveBlock from the head article, it passes liveContent.title as thumbnailUrl, liveContent.author as title, highlighted as isHighlighted, and the rest of the items as articleViewElement. Going by those names, the title lands in a URL slot and the author is shown as the title. That looks like a mapping mistake, not a deliberate choice. The LiveBlock constructor now takes title, author, highlighted and contentItems. I'll pass each liveContent field to the parameter of the same name and keep the rest as it is: the time still comes from content with an empty fallback, highlighted still falls back to false, and the content still comes from items.drop(1). The header row's bindView parameters were renamed too (onItemSelected, spinnerTitle, item, imageOnClickListener), and isTitle is now a function.

Apart from the live block mapping, I'm only renaming at the call sites, so behaviour otherwise stays put. Both the IllegalStateException thrown when onSpinnerItemSelected is null and the order of checks in getItemViewType stay the same. A title element must still resolve to TYPE_TITLE before the text, image and rendered checks run. I'll use named arguments everywhere, so a future reorder of parameters can't silently swap values, which is probably how the live block went wrong.

Other callers probably need a look as well. TextViewHolder now calls isTitle(), and the view model callbacks now use playlistArticles, selectedTag and folderSlug. A test should build a live block from a head article with a distinct title and author and check that each field lands in the right slot and that the content excludes the head item. It should also check that a title element maps to TYPE_TITLE.